The overridden listener and pager-adapter callbacks in CommonSearchView still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-indicator logic and the click handler harder to read and review, because nothing says whether a value is a position, an offset or a view. I want these parameters to have meaningful names that match the framework callbacks they implement, with no change in behaviour.

Several overrides carry generic names. The search-condition text view's onClick reads its int[] tag from arg0. The page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page: it is range-checked against imageViews.length - 1 and compared with i to enable one indicator and disable the rest. The adapter's isViewFromObject compares arg0 and arg1 by identity, and its restoreState takes arg0 and arg1 and ignores them. The names come from the interfaces these override, so the fix is to use those names: v for the click, state, position, positionOffset and positionOffsetPixels for the pager callbacks, view and object for isViewFromObject, and state and loader for restoreState. I use the same names the interfaces use rather than inventing new ones, so a reader can match them to the docs.

This is a pure rename inside each method, so the only risk is missing a use of an old name in a method body. Inside these methods the old names appear only in onClick, onPageSelected and isViewFromObject, and each use has to switch to the new name. A leftover would fail to compile, not change behaviour. Nothing outside these methods depends on Java parameter names, so no other file needs to change. Existing behaviour stays the same: selecting a page still enables only the matching indicator, and out-of-range positions are still ignored. A test can pin down that behaviour.